Call sites use different method names for the same sticky jump-to-position on StickyFocusLinearLayoutManager. In this file it is scrollToPositionFocused. Callers should use the manager's single sticky scroll method, matching the API that StickyLinearLayoutManager already uses, so the code compiles and behaves consistently.

In the position callback, the code branches on the RecyclerView's layout manager. A StickyLinearLayoutManager gets scrollToPositionSticky(view, position). A StickyFocusLinearLayoutManager gets scrollToPositionFocused(view, position). A plain LinearLayoutManager gets scrollToPositionWithOffset(position, 0). Other callers reach StickyFocusLinearLayoutManager under other names for the same jump: centerOnPosition, jumpToPosition, and on StickyLinearLayoutManager scrollListTo. Those are being moved to scrollToPositionSticky too. So the focus manager probably exposes scrollToPositionSticky as its one entry point, and scrollToPositionFocused should not stay as a separate path.

The only edit here is to call scrollToPositionSticky in the StickyFocusLinearLayoutManager branch. The branch order stays as it is. I won't merge the two sticky branches, because the managers are distinct types. Whether one extends the other still needs a look. A test should check that a RecyclerView using StickyFocusLinearLayoutManager ends up with the target position in the same anchored spot as the other sticky callers. It should also check that the plain LinearLayoutManager branch still scrolls with offset 0.